The respiratory scoring code no longer builds against the current db package. Its references to the check-in test-result enum, and to the intake diagnosis-method enum and fields, do not resolve. Scoring needs to compile again and give exactly the same results, so that COVID-19 and CLI history flags keep being derived the same way.

ScoreHistoryAccumulator imports TestResult as a nested type of CheckInSurveyResponseEventEntity. It compares covid19PastInfectionTest and covid19CurrentInfectionTest against TestResult.POSITIVE. A positive result from either one sets hasHadCovid19, and that in turn forces hasHadCli. The enum is now reachable under the name CheckInSurveyResponseEventEntity$TestResult, which is an unclear form, so the nested import no longer resolves. I can't bring back a short alias, because that name is the type's simple name. I'll import it and spell it out at both comparisons. The boolean logic stays untouched. Enum identity comparison behaves as before, and a null test field still simply fails to match POSITIVE.

TestResultScorer needs the same treatment for its NEGATIVE and DID_NOT_RECEIVE checks, and for the declared type of its local variable. IntakeToScoreHistory has to use IntakeSurveyResponseEventEntity$DiagnosisMethod and the renamed fields covidDiagnosisMethods and hadCovidBeforeStudy. Tests should pin down three things. A positive past or current test sets both flags. Negative results leave the incoming flags unchanged. TestResultScorer still returns 0.0 for NEGATIVE and NaN in the did-not-receive case with prior CLI.